In ADJUST_WIDTH mode, AspectRatioFrameLayout gets the right size from its height and ratio, but its children are never measured. A child that should fill the frame ends up with no useful measured size. Children should be measured to the frame's computed width and height.

Right now adjustWidth reads the height from the spec and divides it by heightToWidthRatio. It rounds the result and calls setMeasuredDimension with that width and the height. Only the frame's own size gets set. Nothing in this path calls super.onMeasure, so FrameLayout never measures the children. A fill-fill child keeps whatever stale or zero measured size it had. With ratio 0.5 and an exact height of 100, the frame becomes 200 wide but the child is not.

I could measure each child by hand after setMeasuredDimension. It is simpler to build EXACTLY specs from the computed width and the height and pass them to super.onMeasure. FrameLayout then sizes itself and measures its children against those values, and padding and gravity handling stay its job. The incoming width spec, even UNSPECIFIED, is ignored as before. A test should measure the frame with an UNSPECIFIED width and an exact height of 100, then check that a fill child measures 200 by 100.